The FFI converter classes name their size methods with unclear suffixes such as allocationSize_I7RO_PI and allocationSize_I7RO_PI_2. Callers have to know which suffixed variant to call. Every converter should expose a plain allocationSize, overloaded by argument type, so calls read naturally and consistently.

FfiConverterTypePeerNode has a typed allocationSize_I7RO_PI(PeerNode). It checks the argument through j_2.e and returns 8, because an object crosses the boundary as an 8-byte handle. It also has an overridden allocationSize_I7RO_PI(Object) that casts to PeerNode and delegates. The suffix hides an ordinary overload. For the FfiConverter override to keep binding, the interface method probably has to be renamed to allocationSize too. Every other converter has to follow in the same step: FilesNode, MediatorNode, CallStatus, KeyPair, MemberInfoData and the primitive ones. Callers such as KeyPair's sum over FfiConverterByteArray also need updating, along with any remaining users across the project, which still need a look.

Java overload resolution decides whether dropping the suffixes works. In the PeerNode bridge the cast to PeerNode selects the typed overload, so the call does not recurse into the Object version. The Boolean converter needs more care: a Boolean cast alone would pick the Object overload and loop forever, so it must unbox with booleanValue(). A test should check that PeerNode's allocationSize returns 8 through both the typed and the Object entry points. It should also confirm that no bridge method recurses into itself.